When a user turns weather on in settings while home is already running, the agenda's forecast is never created. It neither asks for a location nor loads until home is rebuilt, so the weather card stays empty. Switching weather on should take effect at once, the same as when it was already on at start.

Right now `Agenda` builds its `WeatherProvider` lazily through the `forecast` delegate. The `weather` getter only touches it when `host.weatherService.isWeatherEnabled` is true. The single eager access is in `init`, so the provider exists only if weather was already on when the agenda was created. If weather is turned on later from the settings pages, nothing reads `weather` again until some other path happens to. That means the provider's startup work, asking for a location or loading the forecast, does not run. The calendar card has the same gap: `CalendarEventProvider` ignores its events switch. There I plan to reload when `CALENDAR_EVENTS_ENABLED` changes.

The lightest fix is to make `Agenda` a `SharedPreferences.OnSharedPreferenceChangeListener`, registered on `host.prefs` in `init`. When the key `dralalio.launcher.key.WEATHER_ENABLED` changes, it just reads `weather`. That reuses the existing gate, so switching weather off does nothing, and a second switch-on finds the lazy provider already made. I'm not adding unregistration; that probably needs a look later. The test should start home with the setting off, turn it on through the settings rows, return home, and tap the card. The test geocoder should resolve any entered place name.